In the cashier presenter, every WeChat Pay branch parses the payment data the same clumsy way. It first builds a throwaway WxPayEntity only so it can call getClass() on it, then overwrites that object with the Gson result. One copy even carries a comment explaining the trick. The pattern appears in six payment flows and makes the code harder to read, and it allocates an object that is never used. Each branch should parse the server data into a WxPayEntity directly, with no change to which data is parsed or how the payment is started.

Right now each `case 3` branch in CashierPresenter creates a Gson and then constructs `new WxPayEntity()`. It calls `gson.fromJson(gson.toJson(...), wxPayInfo.getClass())` and assigns the result back to the same variable. The instance exists only to supply its runtime class, and one copy has a comment admitting this. In most branches the JSON source is `entity.getData()`. In two of them it is the `"sign_data"` entry of `entity.getData()` cast to `LinkedTreeMap`. All of them then call `startWxPay` with either `false` or `refreshView`.

The issue is not a functional bug, just indirection. `wxPayInfo` is declared as `WxPayEntity` and is always a freshly constructed `WxPayEntity`, so `getClass()` returns `WxPayEntity.class`. Passing that literal to `fromJson` is equivalent and needs no dummy object. As for `fromJson`'s return type: with `Class<T>` where T is `WxPayEntity`, the result is already typed `WxPayEntity`. `getClass()` has static type `Class<? extends WxPayEntity>`, which still assigns cleanly, so neither form needs a cast. The literal simply makes the intent obvious.

I thought about pulling the repeated parse into a small helper on the presenter, because the same three lines appear six times. I'm keeping each branch inline for now. The sources differ (raw data versus the `sign_data` entry), the change stays narrow, and a helper could come later once the branches themselves are tidied. I also leave the per-branch `new Gson()` alone. Sharing an instance is a separate cleanup, and the line stays the same in every branch.

As for edge cases, behaviour should be identical. If `entity.getData()` or the `sign_data` value is null, `gson.toJson` yields `"null"` and `fromJson` returns null. That happens before and after this change alike, and `startWxPay` receives the same value. Any constructor side effects of `WxPayEntity` would no longer run. But the old instance was discarded immediately, so that probably never mattered, though a quick look at the class to confirm it has no meaningful constructor logic is cheap. The `LinkedTreeMap` cast stays as is in both branches that use it.

Nothing outside these six branches needs to change, since the variable name, type, and the `startWxPay` calls stay the same. A test worth having feeds a representative WeChat payload through both shapes: top-level data and nested under `sign_data`. It should assert that `startWxPay` receives a `WxPayEntity` with the expected fields populated and the correct refresh flag, so that the parsing path is pinned down regardless of how the class token is supplied.